The Sprite fields have names that don't match their use. `layer` holds the facing direction, `flag` and `minBound` hold the collision box width and height, `cells` holds the box corners, and `rank` holds hit points. This makes the hero and monster code hard to read and easy to misuse. Give these fields descriptive names without changing behaviour.

Today GameCanvas passes `hero.layer` as the last argument of `placeAt` when the hero is placed. In the monster loop it calls `senseTarget` with `hero.cells[0][0]`, `hero.cells[0][1]`, `hero.flag` and `hero.minBound`, then builds a GameEvent from `monster.layer`. Hero's constructor sets `flag` to 13 and `minBound` to 7, and Hero later feeds them to `setRect` as the box size, so these are width and height. `cells` receives the box corners. `layer` is assigned from `dir` in MonsterIds, so it is the facing. The misleading names come from Sprite itself, so renaming the fields there is the only real fix. Adding comments or aliases would leave the confusion in place.

I'm doing a pure rename: `layer` becomes facing, `flag`/`minBound` become boxWidth/boxHeight, `kindCode`/`level` become boxX/boxY, `cells` becomes corners, `rank` becomes hitPoints, and `hitRadius` becomes stepSize. Every reference in Hero, MonsterIds, this canvas and the other files has to follow. The reflective test reads fields by string name, so it needs updating too. A compile catches every direct reference, but it won't catch the string lookups. Tests should confirm that facing, hit points and collision behaviour stay unchanged.